Our video chat no longer loads the bad-words list from the server, so the text a user sends is not checked against it the way the server setting expects. The filter that checks outgoing text is there but has no words loaded. I want the list fetched again each time the user connects to chat, and the check it drives restored. The HTTP request that carries it has to actually run. The key the list relies on should come from the shared project configuration, not a placeholder value.

Right now VideoChatActivity sets its content view, makes mainView focusable, and goes straight into maybeCheckPermissionsAndLogin(true). connectToChat only asks for the push-notification permission and then calls videoChatInteractor.connect. Nothing asks ExcplicitWords for the list, so ExplicitWordsDataSource never gets its expressions set up, and sent text is checked against nothing. ExcplicitWords also holds a literal placeholder for its RC4 key, so a fetch would probably not give usable words anyway. That key should come from com.Constants.rc4KeyBadWords, which I still need to confirm is defined.

The request goes through NetworkManager, and its queue only works once started. So in onCreate, right after setup, I start NetworkManager.shared() with applicationContext. Using the application context instead of the activity avoids holding onto the activity. I call it before maybeCheckPermissionsAndLogin(true) because that path can lead straight into connectToChat. Whether a second start() is harmless when the activity is recreated needs a look. I fetch the list in connectToChat and not once at startup because every new connection should pick up the current server list. It goes before connect, but it is asynchronous, so early messages may still go out before the list arrives. On success the words go to ExplicitWordsDataSource.setupExplicitWordRegulars. On failure I leave things as they are and do not block connecting, since chat should not depend on this list.

A test should check that connecting to chat asks for the list once per connect and passes the returned words to the data source. It should also check that a failure does not stop videoChatInteractor.connect. And it should check that the network queue is started before the first request.